The end-game confirmation dialog in PreferencesFragment builds its AlertDialog through single-letter builder calls (p, g, d, i, m, a). Readers cannot tell what the dialog does. The builder chain should use the readable AlertDialog.Builder API with the same title, message, buttons and behaviour.

Right now the dialog is assembled with builder.p, g, d, i and m, then shown via builder.a(). It is unclear what these names are, so you have to guess their meaning from the arguments and the comment above. From those it reads as a title of end_game_title and a message of end_game_message. It is not cancelable (false). The "no" button has a null listener and the "yes" button calls onEndConfirmed. I'll map these to setTitle, setMessage, setCancelable(false), setNegativeButton and setPositiveButton, and use create().show().

Nothing about behaviour should change. Cancelable stays false, "no" still only closes the dialog, and only "yes" ends the game. The same renaming is under way in the other fragments' dialog builders and observers, so this keeps them consistent. A test should check three things: the dialog can't be dismissed by back or by tapping outside, "no" does not call onEndConfirmed, and "yes" does.